Several cutscene queue helpers have names that do not match what they do. The call that "waits seconds" actually walks to an x position, the show, remove and hide entity calls actually gain items, release props and lose items, and the tween's "wait action" release is really the running camera step. Scripts read wrongly as a result. I want names that say what each helper does, with behaviour unchanged.

In MoveTween.update, the tween steps toward its target and snaps to it once it reaches or passes it, in both the isPositive and negative branches. When closeOnFinish is set, it calls CutsceneQueue.removeWaitAction once and then clears the flag. The doc comment calls this the cutscene wait action. As I understand the queue, the entry being released is the running camera step. Real timed waits come from addWaitAction with seconds, as in the drain sequence, so the current name sends readers to the wrong thing. Renaming the method is better than adding a comment, because the comments have already drifted.

Every caller has to move with the new names. That includes waitSeconds becoming walkTo across the prop and item scripts, and the entity helpers. The removeWaitAction body still needs a check to confirm what it removes. A test should show that the release fires exactly once on arrival from either direction, and that the tween still never overshoots its target.